Title-style helpers in the data utilities are Kotlin extension functions named like Java getters, so callers write getTitle(), getTicketId() and getTicketTitle(). That reads unidiomatically and clashes with Kotlin property conventions. They should become extension properties used as title, ticketId and ticketTitle, and every SDK call site should follow with the same behaviour.

Right now DetailsTicketItem calls selectedTariff?.getTitle() twice. The first call decides whether the tariff card gets the wide layout, based on the title length compared with MAX_LENGTH_SMALL_CARD. The second call sets the category text. Other items and activities use the same helper in the same way, including TariffSelectorItem, CategorySelectorItem, VariantItem, BaseModifierButton and NTPOrderDetailsActivity. These functions take no arguments and only derive a value from the receiver, so in Kotlin they fit better as extension properties. I'm converting them in com.rendarex.data.util as properties with getters and keeping their logic the same. I'm not adding member properties, because those would reach into the model classes.

Since the imports name the symbol, each file's import changes from getTitle to title. Call sites change from the call form to property access. Safe-call chains such as ?.title?.apply keep their null handling, so a null tariff still skips the layout change and leaves the text null. The further files that change are probably the remaining callers, and I still need to grep for any leftover getTitle uses. A test should check that title returns the same string the old function did for each receiver type.